The font-loading coroutine still calls ResourcesCompat through opaque members (`a`, `b`, and the callback's `a`) and builds an unused TypedValue and thread-local. It should load the font and report restricted-context failure through the readable public API. Behaviour must stay the same, including the -4 failure code.

Today the coroutine reads an unused `ResourcesCompat.a` thread-local into a local. It then checks `context.isRestricted()`. If the context is restricted, it calls `callback.a(-4)`. Otherwise it calls `ResourcesCompat.b(context, 2131230720, new TypedValue(), 0, callback, false)`. The single-letter names make it unclear which overload runs and what the trailing 0 and false mean. The thread-local and TypedValue are only plumbing for that internal path. I want the public entry points instead: `ResourcesCompat.getFont(context, 2131230720, callback, null)` for the load and `callback.callbackFailAsync(-4, null)` for the restricted case. A null handler probably means the callback is posted on the main looper, which still needs a check.

Other files probably change too, so that these named members exist and the old ones are dropped. The restricted-context branch keeps its meaning: no load is tried and failure code -4 is reported. A test should check that a restricted context delivers -4 to FontLoadCallback without loading anything. It should also check that a normal context still requests resource 2131230720 and updates `fontState` on success.